Two video-grid tests in the collection pages test class each open with the same five-line setup. It takes the page's grid, fills it with 20 items, selects the last one, idles the main looper for a second, and clears the recorded server requests. Any change to how "scrolled to the end" is reached then has to be made in both places. That setup should live in one shared spot so the tests stay in step.

Both videoGridAsksForOnePageAtATime and videoGridAsksAgainForPageThatFailed get the same starting state by hand. They look up R.id.grid_tongyong on the VideoListPage, call count(grid, 20), setSelection(19), idle the main looper for one second, then clear ApiServer.asked. Only after that do they set things apart: the failure test turns on ApiServer.failing, and both then drive the scroll listener. Since the steps are identical, I'll pull them into a static helper that takes the page and returns the grid. Returning the grid suits both callers, since each needs it right away for shadowOf(grid).getOnScrollListener().

The first test doesn't use the page afterwards, so it can pass videos() straight in. The failure test keeps its page variable, which it probably uses later. Keeping a local there costs nothing. The order matters: ApiServer.failing must still be set after the helper clears the request log, which matches what happens now. I considered a @Before method instead, but not every test in the class needs a VideoListPage at the end of its grid, so a helper called on demand fits better. A short doc comment will state what the helper leaves behind: the first page at the end of the screen, with earlier requests forgotten. No test behaviour changes. Both tests should pass exactly as before, and that is the check.